In the fridge room's list view, there is no test that a long press on an item row offers to delete that item. Right now the test only covers tapping a row to open the item. I want the test to also confirm that this removes the item from storage and refreshes the list, so a regression there gets caught.

The existing test stores three items: a fresh milk, an old ham and an ice cream in another room. It opens room 1 and flips to the list with the list button. Then it checks that clicking row 0 starts ItemInfoActivity with the fresh item's id. The ham's id is thrown away, so there is no way yet to assert anything about deleting it. I need to keep that id in a variable. Then I long-click row 1 through the list's OnItemLongClickListener, passing getChildAt(1) as the view.

Next I confirm the MessageDialog that ShadowDialog reports as the latest by clicking its ButtonOK. After that I assert that read(old) returns null. I also assert that the adapter count drops to 2. Before the delete it is probably 3 here, but I should check that against the earlier assertions in the test. The count check matters because removing the row from the store without reloading the adapter would leave a stale row. I'll also rename the test to mention deleting. Row 1 being the ham depends on the list's ordering, which the earlier part of the test probably already pins down.